The platform-services interface has method names that don't match what they do. The method called to send a room message is named saveState, joining a random match goes through submitScore, and so on. Each name should describe its real action, so callers can't misread or misuse them.

Several methods in PlatformServices are named for a leaderboard or save feature, but the Android implementation does multiplayer work behind each one. submitScore builds automatch criteria with the argument as both bounds, so 3 gives 3..3. saveState sends a message to a participant in the current room. signOut opens the player picker with 1 and 5. showLeaderboards accepts the pending invitation, and showAchievements sets gameStarting before finishActivity. I am renaming each method after what it does: joinRandomGame, send, createNewGame, acceptInvitation, dismissInvitation and acceptGameRequest. I am keeping the behaviour unchanged rather than wrapping the old names, because that would keep the misleading API alive.

The awkward part is leaveRoom. The rate button calls it today, while ResultScreen's show and dispose call showInvitationInbox. From those call sites, the current leaveRoom body probably rates the game and showInvitationInbox probably leaves the room, though I need to check that. The room-leaving body goes under leaveRoom and the rating body under the new rateGame, and the callers move with them. The private leaveRoom2 becomes leaveCurrentRoom so it isn't confused with the public method. Any other implementations of the interface need the same renames. Tests should pin down three things with a mock: show and dispose call leaveRoom, and the rate button calls rateGame. Picking 4 players passes 3 to joinRandomGame. send with a null participant or no roomId sends nothing.